The Log wrapper's methods take parameters named string1 and string2. Those names say nothing about what each argument means, so callers have to guess which one is the tag and which is the message. The parameters should have clear names that match what they carry. Behaviour must not change.

Log has five static methods: i, e, d, v and w. Each one forwards its two strings to the matching android.util.Log method, and only when the LOG constant is true. That constant is false now, so nothing is printed. The first argument is the tag and the second is the message, but the names string1 and string2 hide that. Renaming them tag and msg follows the convention android.util.Log uses. The same cleanup is probably under way in other files, such as the parameters in Fcm and ApiServicesGlobal.

Parameter names are not part of how Java resolves a call, so no caller has to change, and neither the LOG guard nor the forwarding changes. I could add a Javadoc comment instead, but the names alone carry the meaning. The only check needed is that everything still compiles. Since the behaviour is identical, any test would just confirm that nothing is sent to android.util.Log while LOG is false.